The transaction list item binding reports property changes using bare numeric ids that do not reliably match the shared resource ids, and it ignores variables set generically by id. Selection and transaction updates should notify observers under the proper ids, and generic variable assignment should work.

Right now the setters for selected and transaction in TransactionItemBinding mark their dirty bits and then call notifyPropertyChanged with the literals 17 and 85. Those numbers are not tied to anything. Elsewhere the same literal stands for different properties: 16 is flag in one binding, businessFlag in another and promoted in a third. So an observer listening for BR.selected or BR.transaction can miss the change or get the wrong one. The class also lacks a setVariable override. Code that binds layouts generically, passing a variable id and a value, gets no effect for this item. I'll use BR.selected and BR.transaction from pl.norravia.resources.BR instead of the literals. That way the ids follow the generated table rather than getting out of sync with it again.

I'll add setVariable that dispatches on those two ids. It casts to Boolean or Transaction, calls the existing setter, and returns false for any other id so callers can tell nothing was bound. The sibling bindings need the same treatment. A test should bind through setVariable with each id and check that the callback reports the matching BR id. It should also confirm that an unknown id returns false. Whether a null Boolean can reach setSelected needs a look.